The interface for receiving a widget's commands along with the widget they ran on is called ActionListener2. The name is meaningless and easy to confuse with ActionListener. Widget's event buffers also use a custom list class instead of a standard collection. Give the interface a descriptive name and use standard collections, so the code reads clearly and the extra list type is no longer needed.

Right now ChoiceGroup implements ActionListener2 and keeps a private field of that type. The field holds whatever outer listener should receive the commands ChoiceGroup does not claim, and setListener takes that type. Widget, ActionHandler and HelloMidlet refer to the interface too. Its only method is commandAction(Command, Widget). The "2" says nothing about what sets it apart from ActionListener. Its job is to get the item along with the command, so I'm renaming it ItemActionListener and updating every implementer, field and setListener signature to match, ChoiceGroup included. No behaviour changes. A simple rename is better than an adapter or a deprecated alias, because every user is inside the project.

In Widget, the events and sharedEvents lists and the collectEvents parameter move from ItemList2 to ArrayList<Object>. addEventWithStyle and the static initializer change with them, and java.util.ArrayList needs to be imported. collectEvents depends on addAll, and ArrayList provides it. Any other caller of ItemList2-specific methods on events still needs checking. A test should confirm that ChoiceGroup still passes unclaimed commands on to its saved listener, and that duplicate events are still ignored once the list type changes.